Crash and non-fatal error reports reach the server with broken or merged fields. The report body is built by joining raw values into a "&key=value" string, with a stray space before each ampersand. Nothing is escaped, so a stack trace holding an '&', '=', '+' or space can split into bogus fields or be cut short, and the server misreads it. Every field, and above all the error log, should arrive whole and unchanged. The body should be a proper form-encoded string in UTF-8. The team depends on those traces to find bugs.

Today the report parameters come from one String.format call. Its template starts with "&appId=%s", and each later key has a leading space, as in " &appVersion=%s". The values fill in raw: appId, appVersion, buildCode and so on through error_log, sceneName, loadedLevel and unlockedLevels. The result is "&appId=x &appVersion=y …". A form parser takes that space as part of the value before it. A value is never escaped, so an ampersand in error_log starts a new parameter, an '=' can confuse the key/value split, and '+' or a space decodes as something else. Stack traces are full of these characters, so error_log is the field that breaks most often.

The fix has two parts. First, I drop the stray space so the template is plain "&key=value&key=value". Second, I URL-encode every value before it goes into the template. The keys are fixed identifiers and need no encoding. I want to keep the format string as it is rather than move to a map or a builder, so I add a small private helper, encoded(Object...), and pass the whole argument list through it. Its output goes straight into String.format as the varargs array. Each value goes through String.valueOf, so a null becomes the text "null" just as %s prints it now, and then through URLEncoder.encode with "UTF-8". That two-argument overload throws the checked UnsupportedEncodingException. UTF-8 is always there, so I wrap it in an IllegalStateException instead of letting it spread through the reporting path. I use the string charset name, not the Charset overload, because that overload is probably not available at the lowest Android level the library runs on.

Encoding the numbers and booleans as well is harmless, since they pass through unchanged. Encoding everything at one point also means I can't forget a field later. Non-ASCII text in device names or locales now goes out as UTF-8 percent-escapes, where before it was raw characters.

Any consumer that splits on " &" will break. The server side and any test helpers that parse the body need checking. The test's field() helper must split on "&" alone and decode the value, and its doc comment needs updating to describe the new format. It still uses a leading ampersand, so the body still starts with "&appId=" as before. Whatever sends the body, probably via DataOutputStream, should already mark it as form-urlencoded. That still needs a look.

The test should send a non-fatal error whose trace holds every character at issue: '&', '=', '+', spaces, a newline and brackets. A good one is "NullReferenceException: a & b = c + d\n  at Player.Update () [0x00001] in <a1b2>:0". After decoding, it should read back exactly the same from error_log. The fields next to it, such as errorType, sceneName, loadedLevel and unlockedLevels, should still hold their own values. That shows the trace did not spill into them.